The wizard step base class now declares title, analytics screen name and screen class name as overridable getter methods instead of properties. Steps that still override them as Kotlin vals no longer compile. Every step needs to implement the new contract and report the same values as before.

This step overrides `title`, `analyticsScreenName` and `screenClassName` as vals with initializers. So the values are stored in backing fields assigned during construction, and `screenClassName` captures `this::class.java.simpleName` once. Since `FwfRodeoWizardStep` probably exposes these as methods now, I switch to `getTitle()`, `getAnalyticsScreenName()` and `getScreenClassName()` with expression bodies. The other steps make the same move, whether they used initializers or custom getters.

I keep `this::class.java.simpleName` rather than hardcoding a name, so a subclass still reports its own runtime name. The old stored initializers had one quirk: if the base constructor read these members before the subclass fields were set, it could have seen default values. Plain functions avoid that, though whether the base actually does this still needs a look. A test should check, for this step and a subclass, the title resource id, `SAV_FOLLOW_UP_VISIT_PREFERENCE`, and the runtime simple class name.